The settings top shows nothing about the signed-in FANBOX account, and the app has no way to sign out. Users should see their user ID and FANBOX session ID there. They also need a sign-out that forgets the session on this device, so the next start asks for a sign-in again.

Today the repository only exposes getMetadata, which fetches the signed-in user from the site's metadata endpoint using the stored cookie. The settings screen needs two things from the repository that it cannot reach: the session id, and a way to drop the session. The stored fanboxCookie already holds the cookie header, so the id can be read from it by parsing it with ktor's parseClientCookiesHeader and taking FANBOXSESSID. When the cookie is blank or has no such entry, that yields an empty string. That matches the "empty when signed out" contract on the interface, and reading the cookie avoids another network call.

For logout, clearing fanboxCookie alone is not enough. The sign-in WebView keeps its own cookies in CookieManager, and it would probably sign the user straight back in, so I clear all of them too. The view model separately resets the welcomed flag. A test should check two things. The session id is non-empty and shown after sign-in. After sign-out the id is empty, "Not signed in." shows, and isWelcomed is false.